The backup screen's code is hard to read because names say the wrong thing. A field called zipPassword actually holds the media directory path. A local in runBackup shadows the static backupDir field but points at the temp directory. Handler fields and parameters are called "activity" though they hold fragments. Toast durations are bare 0 and 1, and there are typos such as "fregment". Similar naming trouble exists in the restore, journal export and journal browse fragments. I want names that match what each thing holds, with behaviour left exactly as it is, so future fixes don't start from misreadings.

The worst offender in BackupFragment is the field zipPassword. onActivityCreated fills it from JournalFiles.getMediaDir(), passes it to JournalFiles.ensureDirectory, and runBackup hands it to StorageUtils.buildPathList when includeCheckBox is checked. Nothing about it is a password. The comment above the assignment exists only to warn readers of that, so a plain name like mediaDir says the same thing and lets me shorten the comment to what runBackup does with it.

In runBackup, a local File named backupDir shadows the static String backupDir while pointing at tempDir. The code that writes the dated zip reaches the static through BackupFragment.backupDir to get past the shadow. Calling the local tempFolder removes the shadow. I have to check that every reference that meant the temp folder, such as building aj_backup_0, moves to the new local, and that the zip destination keeps using the static field. Since both spellings resolve to the static once the shadow is gone, behaviour does not change.

BackupHandler holds a WeakReference<BackupFragment> named activityRef, and its locals and constructor parameter are called activity. That is why calls read activity.getActivity(), which looks like nonsense. I'll call them fragmentRef and fragment, and do the same in the static getAdapter accessor. RestoreHandler and JournalExportHandler follow the same pattern and get the same names. Because the fields are public final, I need to search for outside readers of activityRef or mActivity. My guess is there are none, but it has to be confirmed.

The delete path sets duration to 0 or 1 with a comment explaining that these equal Toast.LENGTH_SHORT and LENGTH_LONG. Using the constants makes the comment unnecessary and gives the same values. The rest is smaller cleanup:
- "fregment" in the restore confirm dialog becomes backupFragment.
- fbr and fbrh in the close logic become restoreFragment and helpFragment.
- In RestoreFragment, runRefresh actually starts the restore thread, and a comment over triggerRestore had to explain that, so it becomes startRestore. That method is public, so other callers need a search.
- In the journal fragments, tost becomes toast, and fragment1/2/3 get role names.
- Throwaway locals like rets, rooth and path/dir get inlined.

Everything has to stay the same at runtime. That means the fragment tags "fabr", "fabbrh", "fabb", "fabe", "fabi" and "fabieh", and the handler's arg1 codes, which map to the success, storage-unavailable, unzip and generic failure toasts. I'll keep the shortened comments next to the values they describe.

No new behaviour means existing tests should pass unchanged. If there are tests, they should check that a backup with the include box checked puts the media directory in the path list, and without it uses only the temp dir. They should also check that the zip lands in the static backupDir and not the temp folder, that a failed delete shows a long toast and a successful one a short toast, and that starting a restore from the confirm dialog still shows the progress dialog.